The service-jobs test for the "bad" feedback screen checks that tapping the "Slow" reason and pressing submit sends feedback. It never checks whether submit is disabled until a reason is picked. The test should pin down that gating, so that a regression allowing empty submissions gets caught.

Right now the test in ServiceJobsTest does six things. It checks the labels on the bad-feedback fragment and waits for the "Slow" row to appear. It taps that row and clicks btn_button_1, then waits until fixture.server.platform.feedback holds a single entry whose "content" is "Slow". That proves the happy path. It says nothing about what state the submit button is in before a reason is chosen. If the fragment dropped its enabling logic, the test would still pass. The rule I want to lock in is that submit stays unavailable until something is selected.

I'll take the View from findViewById and check its isEnabled flag on both sides of tapRow. It has to be false after the waitFor for "Slow" but before the tap, and true right after the tap. This needs assertFalse and assertTrue imported from org.junit.Assert, and nothing in the production code changes. A clickability check is an option, but a disabled view can still be clickable, so isEnabled is the property the submit gating most likely uses. That should still be confirmed against the fragment. I'm leaving the feedback assertion as it is.